Several Robolectric test classes for the app (StartTest, StarTest, MoreTest, MainTest) each repeat the same boilerplate. Each one builds MainActivity by hand, waits for the phone-number dialog that an unbound device gets, and tracks every controller it opens so it can destroy them in tearDown. Each class does this a little differently. StartTest nulls out `main` after destroying it, and MoreTest and StarTest keep private `others` lists and helper methods. I want activity startup and teardown to behave the same way in every class, with nothing leaking between tests, so that adding a new test is less error-prone.

In StartTest, tearDown destroys `main` only if it is non-null. `bindToAccountOne` calls startMain, waits until `ShadowDialog.getLatestDialog()` is a `SetPhoneNumDialog`, binds, destroys `main`, and sets it back to null so tearDown doesn't destroy it again. The guide test builds MainActivity from `Run.started(MainActivity.class)` and stores it in `main`. Any activity that isn't assigned to `main` is never cleaned up. StarTest and MoreTest solve this with an `others` list and private `start`/`follow`/`open` helpers, so the same idea exists in three slightly different forms.

My plan is to put this in the shared `Run` helper, since the tests already use it for `server`, `until`, `login` and `started`. `Run.open(cls, intent)` builds and sets up an activity and records its controller. `Run.follow(cls)` opens whatever the last started intent for that class was. `Run.main(intent)` opens MainActivity and waits for the phone-number dialog. `Run.closeAll()` destroys everything that was recorded. Once that exists, each tearDown becomes just `Run.closeAll()` (StartTest and MainTest still unregister from EventBus first). The `SetPhoneNumDialog` imports and the per-class lists go away. I prefer this to copying StarTest's `others` pattern into StartTest, because that would keep three copies of the same code in sync.

There is one edge case. `bindToAccountOne` still destroys `main` mid-test, and that controller stays recorded. `closeAll` will therefore probably destroy it a second time, so I need to check that calling destroy twice on a Robolectric controller is harmless, or make `closeAll` skip controllers that are already destroyed. Once that holds, I can stop nulling `main`. In the guide test I'll keep the followed activity in a local variable, because `closeAll` owns its cleanup. `startMain` in StartTest switches to `Run.open`, because not every caller expects the dialog. MainTest's auto-login test likewise uses `Run.open`, since it checks the progress dialog instead.

For tests, the existing assertions should pass unchanged. These include the tab indicators and the "地图" title, the saved `/bind` URL, and the dialog still showing after `Run.main(null)`. In particular, the auto-login test still needs to see the progress dialog first. That requires `Run.open` not to wait on anything extra before returning.